Both clipboard objects, the real one backed by the AWT system clipboard and the fake used in tests, hand-write the same forwarding methods. Each one reimplements subscribeToProperty, get, set and execute just to pass calls to a private property holder and command executor. This boilerplate is duplicated, easy to get out of sync when the interfaces change, and hides what each object actually contributes. Cut it down so each clipboard states only its own setup and behaviour, with no change to what callers see.

Today ClipboardImpl and FakeClipboard each keep a private FleetUtilPropertyHolder<Clipboard> and FleetUtilCommandExecutor<Clipboard>, built from their own setup objects: ClipboardPropertyHolderSetup and ClipboardCommandExecutor for the real one, FakeClipboardPropertyConfig and FakeClipboardCommandExecutor for the fake. Each then overrides subscribeToProperty, get, set and execute with bodies that only forward to those fields. The cause is plain: the objects never use Kotlin's class delegation, so every generic signature of PropertyHolder and CommandExecutor is typed out twice, and the PropertyKey import exists only for those signatures.

Other ways to remove the repetition exist, such as an abstract base class or a helper holding both fields. A base class would use up the single superclass slot on an object that only needs interfaces. Kotlin's `by` delegation does the job more directly. I would declare both objects as Clipboard, PropertyHolder<Clipboard> by FleetUtilPropertyHolder(...), and CommandExecutor<Clipboard> by FleetUtilCommandExecutor(...). The compiler then writes the forwarding. The delegates are built once per object, as the private fields were, so state stays where it was. One thing I still need to check is whether Clipboard itself extends PropertyHolder<Clipboard> and CommandExecutor<Clipboard>, or at least whether declaring them explicitly causes no conflicting-inheritance error. The type argument may also need to be stated if the constructors can't infer it from the setup objects. After this, the PropertyKey import is unused in both files and goes. The clipboard, logger and clipboardFormatInternary members on ClipboardImpl and content on FakeClipboard stay as they are.

A test should confirm that get, set, subscribeToProperty and execute on both objects still reach the configured setup. Reading a property through FakeClipboard and running a command should give the same results as before.